Several call sites still build DataStore preference keys through the old `PreferencesKeys` factory, for example the demo-route-speed read in `TestMeisterViewModel`. That API no longer fits the DataStore library we build against. The keys should use the current top-level key builders so the code compiles and reads the same stored values.

`TestMeisterViewModel` reads "pref_demo_route_speed" into `demoRouteSpeed` by wrapping the data store in a `Preference`, with 100 as the default. The key is built with `PreferencesKeys.intKey`, which comes from the older DataStore preferences API. Two other places use the same old factory for boolean keys: the trace-line read in `BaseReportMapOverlay` and the VMS-enabled flow in `MatrixSignsOverlay`. So the fix has to cover every caller, not just this one. A project-wide search for `PreferencesKeys` should show whether any others remain.

The newer library has top-level functions such as `intPreferencesKey` and `booleanPreferencesKey`. I'll switch the import and the call to those instead of adding a local wrapper that copies the old names. The key name strings and the default values stay exactly as they are, so values already stored are still found. A test should check that reading an unset "pref_demo_route_speed" still gives 100 and that a stored value is returned unchanged.